The lazy providers that resolve journey dependencies such as ActionCallback3 from a fragment currently obtain their Koin scope from a generic FragmentScopeViewModel. They should instead use the accounts-and-transactions journey's own scope holder, so every dependency comes from the journey's scope.

Right now this provider's invoke builds a view-model lazy on the fragment for FragmentScopeViewModel, backed by fragment.viewModelStore. It then takes that view model's scope and gets ActionCallback3 with the captured qualifier and parameters. Because the store returns the already stored instance, repeated calls share one view model and one scope. The trouble is that the view model class is the generic one. Many sibling providers, for ResultListener3, Navigator2, NavigationTarget2, AccountsAndTransactionsConfiguration and TransactionDetailsViewModel, switch to AccountsAndTransactionsJourneyScopeImpl in the same change. If this one stays on FragmentScopeViewModel, it would look up ActionCallback3 in a separate scope from the rest of the journey.

So I swap the class to AccountsAndTransactionsJourneyScopeImpl. I keep the fragment.viewModelStore owner, the qualifier and the parameters as they are. I also add the ParametersDefinition import, which the constructor's parameters field uses. Before relying on this, I still need to confirm that the new class is a view model exposing scope and can be built by the fragment's default factory. A test should check two things: repeated invokes return objects from the same scope, and ActionCallback3 resolves from the journey scope that the sibling providers use.